Several activities import project classes under made-up aliases. HomeActivity extends BaseActivity through the name AppActivity, calls KeyValueStore as CacheUtil, GsonFactory as GsonProvider, and PageRouter as TimeReporter. Other screens do the same, with names like SocialClient, FileUploader and StatusPage. Someone reading or searching the code cannot tell which real class is in use, and some aliases suggest a different job than the class has. Every class should appear under its declared name, with the same behaviour as today, so searches, navigation and reviews lead straight to the real type.

Right now the top of HomeActivity renames four project types on import. The superclass is written as AppActivity even though it is base.BaseActivity. Every cache read and write goes through CacheUtil, which is really util.KeyValueStore: the userId put after loadUserInfo succeeds, the userToken removal in clearUserSession and loginExpires, the splashAdData write, and the token and OAID lookups used to build the web URL. JSON serialisation of mineData and the splash list uses GsonProvider, which is gson.GsonFactory. The foreground-duration report in setKeepAliveInterval calls TimeReporter.report, and that is manager.PageRouter.

The aliases add nothing and they mislead. TimeReporter is the worst one. A reader would go looking for a reporting class, but the call actually lands on PageRouter, whose name says routing. In the same way, a search for KeyValueStore usages misses every call site in this file because they all say CacheUtil. ModifyInfoActivity has the same problem with SocialClient for social.SdkInitializer and FileUploader for oss.OssUploader. MoreProductsActivity imports StatusAction as StatusPage, while HomeActivity already implements StatusAction under its real name. Even within the project the naming is inconsistent. ModifyInfoActivity already imports gson.GsonFactory without an alias, while HomeActivity aliases the same class.

Import aliases are resolved at compile time, so dropping them and writing the declared names changes nothing at runtime. The same classes and methods are called with the same arguments. I could rename the underlying classes to match the aliases instead. That would touch every caller across the project, and for PageRouter it would bake a questionable name into the type itself. Using the declared names keeps this a pure readability change that stays local to each file. Whether PageRouter is the right home for time reporting is a separate question, and I'm not taking it on here.

I need to watch for collisions. An alias is sometimes there because two imported types share a simple name. Before removing each one, I'll check that the file doesn't also import another BaseActivity, KeyValueStore, GsonFactory or PageRouter from a different package, and doesn't declare a member with the same name. In HomeActivity, the nested JavaScript bridge refers to activity.mineData and calls the other activities' start methods, and those start calls serialise mineData through GsonProvider, so they depend on an alias name. Anything outside the import and extends clauses that mentions an alias also has to change. ModifyInfoActivity has a KDoc link written as [AppActivity] above createStatusBarConfig, which would otherwise point at nothing, and a comment in onActivityResult names SocialClient. Comments that name the old aliases would keep the confusion alive, so I'll reword them too.

Other files in the project probably use the same aliases. I'll search the codebase for "import" lines containing " as " and go through them one by one. I'll keep an alias only where a real name clash makes it necessary, and there I'll pick a name that says which package it comes from. The calls in ModifyInfoActivity to OssUploader.getInstance().upload, its BUCKET_NAME, UPLOAD_DIR, URL_PREFIX and ENDPOINT constants, its UploadCallback interface, and SdkInitializer.login and onActivityResult just switch to the real names.

There is no behaviour to unit-test, so the real check is that the project compiles and the existing tests still pass. A lightweight lint rule, or a simple source check that flags import aliases of project packages, would keep them from coming back. It's also worth a quick manual pass on HomeActivity to confirm that login, logout, splash caching, the web URL parameters and the foreground report still run as before.